Robolectric keeps app statics between tests. If one test leaves a date picker or text input sheet open, the next test starts with that sheet still marked as showing, so it can't open its own. Every test should start the way a fresh process does, with no sheet open.

TestApplication's onCreate already handles one case. It marks the Play Store install service as unbindable so ARCore's availability check doesn't bind it. It also resets ConfirmDialogFragment's static "showing" field to false, because Robolectric keeps statics across tests and that flag would otherwise leak. DatePickerFragment and TextInputFragment in app.ui2 probably use the same static "showing" guard to stop a second sheet from opening. Nothing resets theirs, so a test that leaves one open silently blocks later tests that try to show it.

I'll reset both flags the same way, through ReflectionHelpers.setStaticField, right after the confirm one. Reflection avoids widening those fields' visibility just for tests. I still need to check that both classes really declare a static boolean named "showing", or the reset fails at runtime. I'll also update the class comment to cover date and input sheets. A test worth having opens a date or input sheet in one test without dismissing it, then checks that the next test can still open it.